AccountApi contains redundant boxing and parsing calls. It wraps booleans in Boolean.valueOf before passing them to setResponse, and it turns the result code into an int through Integer.valueOf(...).intValue(). This is noise that linters flag and that makes the code harder to read. The code should say the same thing more directly, with unchanged behavior.

Today the isSupportAccountCountry and isLogin handlers build a BizResponse with code 0 and pass Boolean.valueOf(flag) to setResponse. Autoboxing already produces the same Boolean, so the wrapper does nothing. In the sign-in path, the failure branch defaults i to 21005. It then tries Integer.valueOf(resultCode).intValue(), which creates a boxed Integer only to unbox it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad or null input. The existing catch(Exception) therefore still leaves i at 21005 when the code is not numeric.

This belongs to a wider cleanup of redundant casts and boxing. The other places that read PrefsStore values and BizResponse.response drop their explicit casts at the same time. Those probably rely on the declared types being inferred correctly, which is worth a quick compile check. A test should pin down three things: isLogin true and false still reach the callback as a Boolean, a resultCode of "1001" sets code 1001, and a non-numeric resultCode still yields 21005.